The search result components in this settings package build their boxes, rows and columns with a local alignment holder (Alignments, with VerticalAlignment as the type for centerVertically) and a local ModifierMaterializer helper, not with the standard Compose UI equivalents. Other screens have the same duplication under different names, so the alignment and modifier-materialization code in this area is inconsistent and harder to follow. These components should use the standard Compose alignment values and modifier materialization directly. Every item should still align and lay out exactly as it does now: top-start boxes, vertically centered rows, start-aligned columns.

Today each layout node in these search components gets its measure policy and modifier through project-local indirection. Box policies receive Alignments.topStart, row policies receive Alignments.centerVertically, stored in a VerticalAlignment local in two places, and column policies receive Alignments.start. Each composed modifier (the clickable full-width modifier, the padded row modifier, the full-width column modifier) passes through ModifierMaterializer.materialize(composer, modifier) before it is set on the node through Updater.set with ComposeUiNode's setModifier.

These wrappers are probably thin aliases over Compose's own Alignment.Companion values and ComposedModifierKt.materializeModifier. The sibling screens use differently named copies of the same idea, such as modifier.Alignments with columnAlignment and boxAlignment, and modifier.ComposedModifiers. That duplication hides what each layout actually does. My plan is to call Alignment.Companion.getTopStart(), getCenterVertically() and getStart() directly, and to replace each ModifierMaterializer.materialize call with ComposedModifierKt.materializeModifier(composer, …) using the same arguments.

I could keep the local holders and just change what they delegate to. That leaves a pointless layer, though, and the generic names in the other screens (boxAlignment, rowAlignment, columnAlignment) show how easy it is to lose track of which alignment is meant. Naming the standard value at the call site removes that doubt. In the sibling files, boxAlignment maps to getCenter() and rowAlignment maps to getCenterVertically(). Here the names already state the alignment, so the mapping is one to one.

The type of the local centerVertically variable changes from VerticalAlignment to Alignment.Vertical, because that is what getCenterVertically() returns. RowLayouts.rowMeasurePolicy must accept Alignment.Vertical, and ColumnLayouts.columnMeasurePolicy must accept Alignment.Horizontal, for this to compile. I need to check those signatures, since they are project helpers and not the Compose functions. BoxLayouts.boxMeasurePolicy needs the same check for the Alignment it now receives. Imports change too: add androidx.compose.ui.Alignment and ComposedModifierKt, and drop ui.Alignments, ui.ModifierMaterializer and ui.VerticalAlignment. Before deleting those ui classes I have to search the rest of the project for callers, because other files here probably still use them.

Nothing about node structure changes. The startReusableNode and createNode pairing, the composite key hashes, the local maps and the dirty masks in the shouldExecute checks all stay the same. That matters because the comments warn that node opens and closes must stay matched. The one thing to verify carefully is that each old Alignments value really equals its standard counterpart. If topStart or centerVertically had custom behaviour, for example RTL handling, the layout would shift without warning. I also need to confirm that ModifierMaterializer did nothing beyond materializeModifier, such as extra composition-local wiring.

For testing, a Compose UI test of the clickable search row should confirm that the row content is still vertically centered inside the 16 horizontal by 12 vertical padding, and that the click handler still fires on the full-width box. The results column test should check that items start-align. In the header row, spaceBetween combined with vertical centering should keep the title and trailing element at opposite ends. A screenshot comparison against the current rendering would catch any difference in alignment values most directly.